The FireBaseService test for a driver with a cached Firebase token checks an analytics hit, not what the service does. It should check that the cached token is used to sign in, stays in the cache, and no new token is requested from the server.

Right now the test signs in a driver with an active shift and puts "fb-cached" into the user memory cache as the Firebase token. It runs FireBaseService, then reads the first hit from the application's Google Analytics tracker and checks it for the "firebase_auth_success" action and the driver id in the label. That means it reaches into DriverApplication and the tracker's list of sent hits. So it is tied to analytics wiring that is a side effect, not to how the service treats the token. If the tracker changes, the test breaks even when sign-in still works.

I want the test to check the real result. After the service runs, getDriverFirebaseToken on the user memory cache should still return "fb-cached". The server's record for the driver should still have a null firebaseToken, which shows no new token was requested. The test gets a new name that says this. The DriverApplication import goes, since nothing else here uses it. The remaining imports probably need a quick check to see which are still used.